In the gallery grid, holding a finger on a photo does nothing. Only taps are handled: a tap picks the photo, and a tap on a collage pick's remove button takes it back. Users expect a long press to open a large preview of the photo, with the cell showing as pressed, and expect the preview to go away when they lift the finger. This lets people check a photo closely before picking it, without leaving the grid.

Today GalleryItemTouchListener lazily builds one GestureDetector whose listener only overrides onSingleTapUp, which it routes to onTap. onInterceptTouchEvent feeds every event to the detector and always returns false. The long-press logic already exists in ItemLongPressListener, which works against a PressState. That logic checks header and footer rows through PressStateHolder, opens ImagePreviewFragment for the item, sets the cell pressed, and leaves a pending runnable for the release. Nothing wires it in. So I will give the listener a PressState built from the fragment. Inside the same lazy block I will create an ItemLongPressListener from that state and the RecyclerView, and have the anonymous SimpleOnGestureListener forward onDown and onLongPress to it. Keeping a single detector means taps still go to onTap. A second detector or a separate touch listener would double-handle the stream.

GestureDetector has no callback for the finger lifting after a long press. So after handing each event to the detector, I check for ACTION_UP or ACTION_CANCEL. If pressState.pendingRunnable is set, I clear the field before running it, so a re-entrant or later event cannot run it twice. CANCEL matters because the grid may be scrolled or intercepted mid-hold. Returning false stays as it is.

A test should dispatch ACTION_DOWN on a real cell, idle the looper past the long-press timeout, and assert three things: ImagePreviewFragment is added, its path argument is the photo's path, and the cell is pressed. It should then dispatch ACTION_UP and check that the preview is taken back.